When a data web service is deployed to a server picked in the tooling, nothing works out from that server which kind of service (Tomcat, WAS CE/Geronimo or WebSphere, by version) should be generated. Nothing answers in one place whether a service kind is a Java EE module either, as opposed to DataPower or z/OS Connect. The deploy pages and the metadata need both answers to offer the right options, such as registering the project's database connection as a pool. Servers the tooling doesn't recognise should fall back to an undefined kind rather than a wrong guess.

The shared tooling plugin class holds static helpers such as replace. It probably already holds the kind checks for DataPower, z/OS Connect and Tomcat, since other code calls DSWSTooling.isTypeTomcat. What it lacks is a bridge from a WTP IServer to one of the ArtifactGenerator.APP_SERVER_* constants, and a single test for "Java EE kind". The deploy helper and the web service composite need both. They must decide whether the register check box applies and which generator the metadata should use. I put them here, in the non-UI plugin, so wizards and ToolingServiceMetadata can share them without depending on UI code.

For the server mapping, a table of exact server type ids is the obvious alternative. But the ids vary across the WTP adapters and vendor runtimes, so I match on substrings of the lowercased id instead. Tomcat ids containing "60" or "6.0" map to Tomcat 6 and other Tomcat ids to Tomcat 5. Ids containing "geronimo" or "wasce" map to WAS CE 1.1 when they contain "11", else to V2. Ids containing "websphere" or ".ws." map to WAS 7 on "v7" or "70", else to WAS 6. Anything else gives APP_SERVER_UNDEFINED. The order matters, because Tomcat is tested first. A null server or a null server type becomes an empty id and so falls through to undefined. The substring tests are loose: a "11" or "70" elsewhere in an id could mislead them. That is worth keeping in mind if new adapters appear.

For isTypeJ2EE, I treat a kind as Java EE when it is non-null, starts with "APP_SERVER_", and is not APP_SERVER_UNDEFINED, DataPower or z/OS Connect. That keeps new app server constants counted as Java EE without editing a list.

Importing IServer means the plugin must depend on org.eclipse.wst.server.core, and its manifest still needs a look. The callers in the deploy pages should switch to these helpers. A test should pin the mapping for representative Tomcat, Geronimo, WAS CE and WebSphere ids, null handling, and the fallback. It should also show isTypeJ2EE returning false for null, undefined, DataPower and z/OS Connect kinds.